The special-type content provider that tells the gallery which photos and videos are portrait, cinema, dual-sight, depth and similar shots is wired to the wrong pieces. It reads XMP through an in-house `xmp` package instead of the Adobe XMP toolkit. It stores its `type_uri` and `thumbnail_info` rows through a class named for audio data. Its type enum carries a capture-command name. The provider should read XMP with the standard Adobe library and keep its tables in a dedicated special-types database. Detected types, icons and editor links must stay exactly as they are, and the provider must be testable in isolation.

Today the provider's `detectSpecialType` opens the image URI and reads XMP through `MediaXmpReader`, which hands back an `xmp.XmpMeta`. It checks the property with `hasProperty` and converts the stored `SpecialTypeID` string with `FlashShotCaptureCommand.valueOf`. If the image has no XMP at all, it falls back to the video URI. Every database access (`queryHelperDB`, `queryTypeId`, `loadProcessingThumb`, `delete`, `insert`, `update`) goes through `AudioData.getInstance(getContext())`. None of these names describe what the code actually does, and the XMP types do not come from a library we can build and test against.

The reader now in the util package returns `com.adobe.xmp.XMPMeta` and is built on `XMPMetaFactory.parseFromBuffer`. So the provider has to switch its imports to `com.adobe.xmp.XMPMeta` and `XMPException`. The Adobe API has no `hasProperty`; the equivalent check is `doesPropertyExist`, with the same namespace and property name. The database moves to `SpecialTypeDbHelper`. It is a per-process singleton on the application context, opens `special_types.db`, and creates both tables in `onCreate`. Every `AudioData.getInstance` call in this file becomes `SpecialTypeDbHelper.getInstance`, and `ProcessingManager` needs the same swap for its `thumbnail_info` writes and deletes. The helper is package-private, so any caller outside its package still needs a look.

I am renaming the enum type to `SpecialTypeId` but keeping its constant names, and I want to be explicit about why. The constant names are the data. They are written into `type_uri.special_type_id` via `name()`, read back with `valueOf` in `queryTypeId`, parsed from the URI id segment in `querySpecialTypeMetadata`, and matched against the raw XMP string, case included. Renaming a constant would make old rows and existing files throw `IllegalArgumentException`. An adapter that wraps the Adobe classes in the old `xmp` interface would also work, but it would keep a second XMP vocabulary alive for no gain. A straight switch to the library API is smaller.

Behaviour must stay put in the subtle spots. An image whose XMP lacks the property returns NONE without trying the video URI. An `XMPException` while reading the string is logged and yields NONE. On the video path, an empty string counts the same as a missing id. NONE is never written to `type_uri`, so plain media is rescanned on every query; that is existing behaviour and not something to touch here. In `getDialogIcon` and the editor columns, matching stays on `iconRes` and `nameRes` rather than on the constant itself. The second editor `if` stays separate from the first rather than becoming an else-if. `special_type_preserve_on_edit` keeps returning "0" only for the two portrait types. The `CINEMA_TYPE` switch to `CINEMA_WITHOUT_ZEISS_TYPE` still depends on the feature flag.

One thing to watch: the old database name and table contents are not carried over. A device that had rows under the previous helper may see media scanned again. That is harmless because the scan repopulates `type_uri`.

A Robolectric test should register the provider under its authority. It should serve a JPEG built with an APP1 segment that starts with the Adobe XMP signature and carries a `GCamera` `SpecialTypeID`. The test then checks that querying the media id returns a single row with that type name and that a row landed in `type_uri`. It should also cover a JPEG with XMP but no property, where no row is returned and nothing is inserted. Finally, it should check that insert, update and delete go through the new database.